When a JSON configuration file holds broken JSON, loading it does not fail the way a missing file does. The JSON reader only logs the problem and hands back null. Such a file should be refused with the usual LOAD_CONFIG_FILE_FAILED error, so that bad configuration is caught early.

Today JsonUtil.toMap passes the stream to fromStream. Like the other readers, fromStream logs any read failure and returns null. A file loader that reads broken JSON therefore gets a null map, not an error. The failure probably shows up later as a missing value or a NullPointerException, not as LOAD_CONFIG_FILE_FAILED. The loader already raises that code for a missing file, probably by catching an exception around the read, so toMap should throw as well. I have it read with MAPPER directly and wrap the IOException in an UncheckedIOException. That keeps the signature free of checked exceptions and keeps the parser's cause. Having callers test for null instead would hide why the read failed.

This makes toMap an exception to the class's log-and-return-null rule, so I note that in the class comment and on the method. I still need to check how JsonFileLoader turns the exception into LOAD_CONFIG_FILE_FAILED, and whether any other callers of toMap relied on getting null. A test should load a broken.json resource and assert that get("region") is refused with LOAD_CONFIG_FILE_FAILED.